The list adapters extend several different in-house base adapter classes: some under `base`, some under `app.base`, `quickadapter` or `app.recycler`. This is inconsistent and harder to maintain. ChildCityAdapter should build on the same BRVAH `BaseQuickAdapter` and `BaseViewHolder` as the other list adapters, and its behaviour should not change.

ChildCityAdapter currently extends `base.BaseAdapter` with `base.BaseViewHolder`. It binds `SelectCityBean.DataBean.ListBean.ChildrenBean` items to layout `R.layout.ea` and highlights rows by name. Sibling adapters such as CityAdapter, ChildJobAdapter and JobAdapter are moving to `com.chad.library.adapter.base.BaseQuickAdapter`. I want this adapter on the same base so all of them share one adapter API. I change only the two imports and the superclass. The generic parameters and the layout argument stay the same. The name-matching selection logic stays as it is.

I still need to check that the rest of the class uses only members that BaseQuickAdapter and its BaseViewHolder also provide under the same names. That means `convert`, `helper.getView` and probably `mContext`, as the other adapters use. If any of those differ, the class won't compile. A test or quick manual check should confirm that the child city list still renders and that highlighting still matches all children with the same name, and matches only empty names by default.